The warranty screen still refers to the old resource-holder classes (ResourceIds2, DrawableRes, ColorRes), the old product and theme types (product.ProductModel, theme.DeviceTheme) and the old logging and toast helpers. The other device activities now use the app's own R class and the com.dalteria.tesna.other product and enum types, so this screen is out of step with them and probably no longer resolves against the consolidated classes. It should use the same types and resources as its sibling activities. What the user sees must not change: texts, icons, link colours, toasts and expiry labels.

Right now WarrantyActivity reads its product pid from the "product_pid" extra, falling back to ProductModel.TESNA_PRO.pid. It finds the device theme through ProductModel.ProductTypeLookup.findById and drops to DeviceTheme.DEVICE_THEME_COMMON when nothing matches. Every string, drawable and colour comes from ResourceIds2, DrawableRes or ColorRes. The serial copy toast goes through ToastUtils2.showToast, and date parse failures are logged with Logger.logError. None of this lines up with OtaActivity, PairActivity and PresentationActivity, which have moved to com.dalteria.tesna.R, com.dalteria.tesna.other.Product, the enums under com.dalteria.tesna.other.enums, and the ToastHelper and AppLogger utilities. As long as this file keeps the old references it depends on classes the rest of the device screens no longer use.

I'll bring the file in line with its siblings and keep the logic exactly as it is. That means importing com.dalteria.tesna.R and swapping each resource reference for its R equivalent. Strings and colours keep their camelCase names, such as R.string.serialCopied, R.string.warrantyExpiry, R.color.linkGolden and R.color.linkDefault. The drawables follow the snake_case file names, such as R.drawable.ic_left_principal_golden and R.drawable.ic_right. I could keep a local alias layer mapping old names to new ones. That would only preserve an indirection the other activities have already dropped, so I'll reference R directly.

For the product types I'll switch to Product and the enums DeviceTheme. I'll keep the call shape Product.ProductTypeLookup.findById(...) and Product.TESNA_PRO.pid. OtaActivity calls findByPid on the same lookup and PresentationActivity uses Product.Companion.fromPid, so I still need to confirm that findById exists on Product's lookup with the same null-on-unknown behaviour. If it doesn't, I'll use whichever lookup the siblings rely on. The fallback rules must hold. An unknown pid still gives DEVICE_THEME_COMMON in createBinding. In the icon and link-span code, a null theme still picks the non-golden icons and the default link colour, or the youth skin accent when SkinUtils.isYouthTheme applies.

Toasts and logging go through ToastHelper.INSTANCE.show and AppLogger.INSTANCE.logError, the same way PairActivity reaches ToastHelper. BaseActivity and ViewUtils stay under their current imports, since the sibling files still import them from the same place. I should check that the ToastHelper call works from Kotlin the way it's written, and that logError keeps its two-string signature.

The main risk is silent resource mix-ups, not compile errors. If a drawable name is mapped wrongly, the wrong left or right principal icon can show without any failure. The principal flag logic depends on this: 1 selects the left principal icon and 0 selects the right one. The link spans depend on R.string.renewWarrantyHint and the contact hints still containing the exact link substrings, because a -1 from indexOf makes setSpan throw. R.string.warrantyExpiry must still take one format argument for the expiry date.

A test should pin down several behaviours. With no pid extra, the screen resolves the TESNA_PRO theme. With an unknown pid, it falls back to the common theme. A golden theme shows the golden left and right icons for principal values 1 and 0. The expired and valid labels follow the zero-day rule. The expiry label shows the earlier of the two dates. Copying the serial raises the serialCopied toast. An unparseable date is logged and does not crash the screen.